The web view reports an error for the whole page whenever any single resource fails. A missing image, script or stylesheet, whether by HTTP error status or network failure, triggers the page error path. Only failures of the main document should be reported. Separately, asking whether the view is visible crashes if the underlying web view is null.

Right now the client's onReceivedHttpError and the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) both call reportError for every request they see, including sub-resources. So one broken favicon or tracking pixel makes the page look failed. For HTTP errors I'll check webResourceRequest.isForMainFrame() and return early when it is false. For the resource-error override, my understanding is that the platform's super implementation forwards main-frame errors to the older onReceivedError(WebView, int, String, String). That older override probably already reports, which would mean the current code reports main-frame failures twice. Before dropping the report from the newer override, I still need to confirm the older override exists in this client and calls reportError. If it does, the newer override only needs to call super, with a comment explaining why.

isVisible dereferences webView unconditionally, so it should return false when webView is null. Tests should check three things: a sub-frame HTTP 404 or a sub-resource network error produces no report, a main-frame failure produces exactly one report, and isVisible on a view with no web view returns false instead of throwing.